The audio output picker reports a user's choice through the general call-event listener, so choosing an output is treated as a generic call event. The picker should report a selected output through a dedicated, clearly named callback, so that output selection is a separate concern from call events.

Right now AudioOutputAdapter takes a CallEventListener as selectedHandler. When a row is picked, it calls onCallEvent with the chosen AudioOutputOption and then marks only the destination at pos as selected. Sending a plain output choice down a broad call-event channel makes the adapter hard to reuse and muddles what the callback means. I'll add a small interface, AudioOutputSelectionListener, with a single onAudioOutputSelected(AudioOutputOption) method. The adapter will take that type and call it. The selection loop stays as it is. I'm not widening CallEventListener or overloading onCallEvent, because that would keep the coupling I'm trying to remove.

Everything that builds this adapter has to pass an implementation of the new listener. Those call sites probably live in whatever screen or dialog shows the output list, and any code that handled the option inside onCallEvent needs to move across. A test should check that tapping a position calls onAudioOutputSelected exactly once with that option, and that afterwards only that destination has selected set to true.